FigureHeadDeleteClick no longer compiles. ItemViewDelegate and RecyclerListAdapter now take two type parameters, but this class still refers to them as raw types. The long-click delete handler for figure head items needs to build again against the generic versions and keep behaving exactly as before.

The class keeps an ItemViewDelegate and compares its typeId with the view holder's itemViewType. It also casts the adapter to RecyclerListAdapter so it can call getItem at bindingAdapterPosition. Both classes now declare two generic parameters, so in Kotlin the bare references fail to compile. This class never uses the delegate's or adapter's element types. It only reads typeId and gets back an item that it null-checks. Star projections are therefore enough: ItemViewDelegate<*, *> for the constructor parameter and RecyclerListAdapter<*, *> for the cast.

I could add type parameters to FigureHeadDeleteClick itself, but that would make every construction site supply types for no gain. Casting to concrete arguments would only bring in unchecked-cast warnings. Behaviour stays the same: any other adapter type still throws on the cast, items of other view types are still ignored, and getItem still returns a nullable result. The callers that construct this class probably need a look to confirm they pass generic delegates that fit. A test should check that a long click on a matching view type deletes the figure head and that a different view type returns false.